The `degrees` argument of `ImageView.loadUrl` does nothing: images load unrotated no matter what angle is passed. Callers expect the loaded image to be shown turned by that angle. The same file also refers to several types and helpers under unclear names, for the Glide listener, target and exception and for the tint call. These should use the real Glide and AndroidX APIs so the extension builds and stays readable alongside the other design-system extensions.

Today `loadUrl` handles `degrees` by calling `glide.placeholder(it)` and throwing away the result. The comment next to it admits this only counts if the builder changes itself in place. It does: Glide builders change themselves in place and return themselves. Even if the result were kept, `placeholder` with an Int treats the value as a drawable resource id, not an angle, so the call is wrong in intent as well. The fix is to reassign `glide = glide.transform(Rotate(it))`. That relies on `glide` being declared as a `var`, which I need to confirm. Null `degrees` should still leave the request untouched.

One ordering concern remains. The `if (!transform)` block runs afterwards, and its comment says it can cancel the transformation set above. When `transform` is false, the rotation may be dropped too, so I need to look at what that block calls.

The rest is cleanup. The listener and target imports become aliases of Glide's `RequestListener`, `Target` and `GlideException`. `onResourceReady` must match Glide's signature, with a non-null `model: Any` and `DataSource`. `setTintColor` should call `ImageViewCompat.setImageTintList`. The tab extension uses the same listener pattern and needs the same signature.

A test should check three things. With degrees set, the request carries a `Rotate` transform. With null degrees, it carries none. After `setTintColor`, the view's image tint list holds the given colour.